The travel search screen has several glitches. Scrolling to load more blogs never moves past the first page. The zone dropdown crashes when the zone list comes back missing. After a search finds nothing, the clear-search flag stays set. Pressing "try again" shows old results mixed with the new ones. Paging, zone loading and retry should all behave correctly.

The blog list observer sets hasNext from whether pagination.nextId is non-null, but it never stores that id in paginationModel.nextId. onLoadMore then probably asks for the same page again instead of the next one. I'll copy the non-null nextId into paginationModel before clearing isLoadMore. The zone observer calls isNotEmpty on zones!!, which throws when result or zones is null. I'll use isNullOrEmpty instead, so a null list takes the same path as an empty one. The existing zones!! inside the branch only runs once the list is known to be non-empty, so it can stay.

In the click handler, clearSearchText is reset only on the fetch path. The not-found branch leaves it true, and that probably changes how the next search is handled. I'll reset it in both branches. For the two try-again buttons, nextId is reset to 0 but the travelBlogList that backs the list is kept, so the first page is appended onto stale items. Clearing that list before fetchTravelBlogList fixes it. I still need to check whether the adapter is notified when the list is cleared. Tests should cover: load-more requesting the returned nextId, a null zones response not crashing, and a retry showing exactly one page.